On the finished-games screen, loading more rows in either the all-games list or the my-games list can fail or misplace items. Each new page should be added after the rows already shown, with the local list and the adapter kept in step, so paging works reliably.

In the load-more branch of both list handlers, the insert index for gameList and myGameList comes from the adapter's getItemCount(). That count probably includes extra rows the adapter adds, such as a load-more footer or a header, so it can be larger than the number of data rows. Using it as the index for addAll on the local list can throw an out-of-bounds error or put rows in the wrong place before replaceData pushes the list back. The refresh branch clears and inserts at 0, so it is not affected.

I'll take the index from the adapter's getData().size(), which counts only data rows. Subtracting one from getItemCount, as some sibling screens did, only works if exactly one extra row exists, so I'm fixing those screens the same way. A test should load a page while the footer is shown and check that no exception occurs and the new rows follow the old ones in both lists.